RoadConstruction.getViewDataType() returns hard-coded strings for the toll-gate and service-area view types. These can drift from the canonical view-type identifiers used by the traffic status data service. The method should return the service's own identifiers so both sides stay consistent.

Right now getViewDataType() checks whether typeId equals RoadConstructionType.TollGate and returns the literal "TOLLGATE_STATUS_VIEW_DATA" if so. Otherwise it returns "SERVICEAREA_STATUS_VIEW_DATA". The doc comment says any other type, including an unknown one, maps to the service-area view. The literals duplicate names the traffic status data service already defines, so a rename or typo on either side would fail silently at runtime. I will reference the TrafficStatusInfoType constants instead and add the import. The branching and the fallback to service area stay the same.

I still need to check what the TrafficStatusInfoType members actually are. If they are String constants, this is a drop-in replacement. If they are enum values, the method's String return type would not compile, and I would need .name() or a different return type plus matching caller updates. A test should assert that TollGate maps to the toll-gate identifier and that a non-TollGate type maps to the service-area one. If typeId can be null, typeId.equals throws before the fallback ever applies. That is worth noting, but it is outside this change.